The job-request fragment in app.bidding is still called JobRequestFragment2. The "2" suffix says nothing and reads like a leftover duplicate. Give the class a clear, descriptive name, and keep every callback and click handler that refers to it compiling and behaving exactly as before.

In JobActionHandler, one branch casts payload to JobRequestFragment2. It borrows that fragment's requireContext() to format the shifts_starting_title string with the details argument, then puts the result into the CircularLoadingHolder's messageText. The cast and the import both name the old class. ActionFunction (branch 5) and ClickDispatcher (branch 8) cast to it too. The rename is purely a naming problem, so it touches nothing except the type name in these imports and casts.

I'm doing a real rename rather than adding a typealias. An alias would keep the meaningless name alive and let new code drift back to it. The logic in each branch stays unchanged, including the sheetShown handling in ActionFunction and the requireActivity call in ClickDispatcher. I still need to look for other references: layouts, navigation graphs, reflection or string-based class names, and any ProGuard rules. Any of these would break at runtime, not at compile time. A test should confirm that the cast in each handler still succeeds and that the loading message text is formatted as before.